The slot 1 updater on the two-emoji mix screen no longer compiles. It still uses the old binding names (ivSlot1, slot1Placeholder, slot1Container) and calls updateCreateButton as a method on the fragment. Slot 1 should again show the picked emoji, hide its placeholder, show its remove control, and keep the create button in sync.

Today the updater handles a non-empty emoji name like this. It makes the slot 1 image visible and loads the emoji URL from the view model into that image. It then hides the placeholder and shows the container. An empty name falls back to fragment.updateSlotState(1). In both cases it then refreshes the create button. The screen's binding now exposes short ids instead of the old names. For slot 1, the picked emoji image is h, the placeholder is f and the remove control is d. So I map ivSlot1 to h, slot1Placeholder to f and slot1Container to d. I keep the branch logic and the comments unchanged.

The create button refresh is now called as RalleNor2Fragment.updateCreateButton(fragment) instead of on the instance. The slot 2 updater gets the same treatment with j, g and e. I still need to check that this static form exists on RalleNor2Fragment. A test should cover three things. A non-empty name shows h, loads the URL into it, hides f and shows d. An empty name resets slot 1. The create button refresh runs on both paths.